The notification-building code in the Firebase message service calls NotificationCompat.Builder through short, unclear method names such as F, D, m, t, s, r, o and b, and uses a style called f_2. None of these match the builder's public API. The code is hard to read and review, and it probably does not build against the real AndroidX library. I want the same notification, with the same icon, priority, channel, flags, custom views, defaults and tap intent, built through the builder's documented calls, so the service compiles and can be maintained.

Right now the service creates a NotificationCompat.Builder on a channel named after app_name. It sets the icon, priority 2, the channel, and four boolean flags. It adds a full-screen intent with false. On Android N and above it applies a style. It then picks the text layouts when notifStyle is "Text" and the image layouts for any other value. In both branches it sets sound, lights and vibrate defaults, the collapsed and expanded custom views, and the content intent. Last, it posts with an ID taken from the current millis and acknowledges delivery. Only setFullScreenIntent and setStyle carry readable names. Everything else goes through letters that do not exist on the library's builder, which is the whole problem.

I am mapping each call to its real counterpart, using the argument and its position. F(appIconRes) becomes setSmallIcon and D(2) becomes setPriority. m(CHANNEL_ID) becomes setChannelId, and the two RemoteViews setters become setCustomContentView and setCustomBigContentView. o(pendingIntent) becomes setContentIntent, t(...) becomes setDefaults, and b() becomes build(). The four booleans become setOnlyAlertOnce(true), setAutoCancel(true), setOngoing(false) and setShowWhen(false). I keep every value exactly as it is. The style becomes DecoratedCustomViewStyle, which is the one intended for custom content views.

I am not adding a helper or wrapper around the builder. The code already calls the builder directly, so the smallest correct step is to use the real method names in place. The branching on notifStyle, the SDK check, the notify ID and the acknowledgeNotification call stay as they are, so the behaviour should be unchanged.

The same unclear naming also appears in the pojos, with their Gson annotation, default-constructor marker and equality helper. It appears in DetailFollowUpAppointmentFragment as well, in its lifecycle override and string check. Those need the matching library names too, and other classes probably need a look for the same pattern. A test should build a notification for both notifStyle cases and check the result. It should confirm priority 2, the auto-cancel and only-alert-once flags, that the notification is not ongoing, the channel ID, the content intent, and that the text or image custom views are attached as expected.